The ISBN result bean still takes a scan result and an ISBN parse type that no longer match the zxing `Result` and parsed-result types the other scan beans now use. A scanned book barcode should produce an ISBN bean through the same path as URLs, text and the other kinds, keeping its ISBN.

Today `ISBNResultBean` imports `ScanResult` from package `aa` and `ISBNParsedResult`/`ParsedResult` from package `fa`. It is unclear what those packages are. `buildField` reads the public `isbn` field directly. The other beans are moving to zxing's own types: `com.google.zxing.Result` and the parsed results under `com.google.zxing.client.result`. The shared base now takes those same types in its constructor. So this bean no longer fits. zxing's `ISBNParsedResult` offers `getISBN()`, so `buildField` should read through that getter rather than a field.

The constructor keeps its shape. It calls super first, then casts `parsedResult` and calls `buildField`. As its comment warns, the cast throws `ClassCastException` for anything but an ISBN parse. That is fine as long as only ISBN-typed results reach it, which the type switch in the factory ensures.

A test should take an EAN-13 `Result` that zxing's parser probably types as ISBN. It should build the bean through the factory and check three things: the ISBN is read, the type is `ISBN`, and the raw text and format carry through.